When a multi-finger gesture is cancelled, only one finger is released; the other pointers never get an up event, so they stay "down" in the game's view. A cancel should release every finger that was down, each with its own up event at its position.

In the pointer loop of MultiTouchListener, every slot except the one at the action index is skipped unless the unmasked action is ACTION_MOVE. ACTION_CANCEL carries no pointer index, so for a cancel only one slot gets past that filter. The ACTION_CANCEL case already builds an up event from event.getX(i) and the scale factors, so one up event goes out and any other fingers are never released. The fix is to let ACTION_CANCEL through the filter the same way ACTION_MOVE passes. I am keeping the existing comparison on the unmasked action, since a plain cancel has no index bits, so the switch itself can stay as it is. I will also update the comments so they say a cancel now reports every pointer.

A test should put two fingers down, cancel with both pointers in the event, and expect four events in total. The last two should be separate up events, one per pointer id. The second one should carry the second finger's scaled coordinates. That shows each pointer is read from its own slot and not from index zero.